The Player interface's method names don't say what the methods do. The loop-point setters are named as volume controls, the volume setter is named as loop points, pause is called resume, and the notification call is called toggle. Callers have to guess, which leads to wrong calls. Please rename them to match what they actually do.

ServicePlayer keeps leftVolume and rightVolume, but applyVolume turns them into loop points: each is scaled by one percent of the duration and passed to service.setLoopPoints. So setLeftVolume and setRightVolume really set the loop start and end percentages, and refreshVolume re-sends loop points. The opposite swap also exists. BaseSelectionFragment persists per-part volumes through setLoopPoints(i, value), so that method should be setVolume(part, volume). PlayerFragment calls resume() when the toggle is checked and the player is playing, which is a pause. It calls toggle() in onResume, and that hides the notification. The loadPiece parameters offsets and startFile are really volumes and a start time in milliseconds. I'm renaming rather than adding wrapper methods, because the old names actively mislead.

Every implementer and caller has to move together. That means ServicePlayer's fields and its applyLoopPoints, the PlayerFragment calls, BaseSelectionFragment, and any other Player implementations, which still need a look. While I'm in ServicePlayer I'll use Context.BIND_AUTO_CREATE instead of the literal 1, and simplify isReady and getProgressPercent without changing what they do. A test should confirm that loop start 25 and end 99 on a 200 duration send 50 and 198, and that isReady is unchanged.